Tapping the badge on a multi-party call (type 35) in the call log hands the detail screen an empty number. The screen cannot show the members or call them, singly or all together. It should list each member by name and let the user redial one or all.

Today, when a row has type 35, getView fills the name view with the joined names and the number view with the str_multi_call label. It never sets formatNumber, so it stays empty, and the badge's CallLogButtonClickListener receives an empty number. Only the row's raw number field carries the peers' list, which looks like comma-separated numbers. Setting formatNumber to number in that branch passes the peer list through, so the detail screen probably gets what it needs to resolve the contacts. I keep the name empty and leave the display text alone. I also update the comment on the click binding to match.

Because the entity for a conference may now have no single number, initiateCall must stop calling replace on a null phone number. The detail activity should list member names and use the ordinary item click listener. A test should store one contact and insert a type 35 log entry with two numbers. It then opens the detail screen from the badge and checks that the members appear as the name "Ann" and then the bare number. It checks that tapping one member calls that number, and that the multi-call button calls both.